Running the datasource install step twice on the same server config leaves a duplicate security domain for each aliased datasource, and the config then no longer matches a single install. Repeated installs should leave exactly one security domain per datasource.

Today updateDatasourceWhenInstall builds a security domain from the template, fills in user and encoded password, and appends it to the security-domains node each time. Nothing checks whether a domain of that name already exists. A second install, such as a retry or re-run, therefore stacks a second copy, and the config ends up with two security-domain elements carrying the same name. I plan to look up any existing security-domain with the same name under secDomainsNode just before appending, and remove it if found. Replacing it rather than skipping it means a changed password from the newer install still takes effect.

In the test I call updateDatasourceWhenInstall twice before reapplyAliases. I then assert that the count of security-domain elements named by the OcelotDS datasource's security/security-domain is exactly 1. The existing assertion of three xa-datasources already pins the datasource side. The later cleanUpAliasDs checks should still hold after the double install.